The singleton in the device package is named DeviceManager2. The name says nothing about what it does, and it is easy to mix up with DeviceManager. It owns the UPnP side: control point, device service, transfer server and shutdown. It should be known by the name UpnpManager everywhere it is used, including the config callback that applies the echo and get-list intervals.

This callback handles the get-config response. When the body is present, it takes the two intervals from it and pushes them into the transfer server, first setEchoInterval and then setGetListInterval. It reaches the server through DeviceManager2.getInstance(). The class is being renamed to UpnpManager, so the import and both calls have to follow. The order and arguments stay as they are. Only the owning type's name changes. I could keep a deprecated DeviceManager2 alias to shorten the change, but that leaves two names for one singleton, which is the confusion the rename is meant to remove. So I'll update every caller directly.

Other callers need the same edit. GetListCallback's resetFetching and onNodesReceived calls, WifiTransferMain's handler, onBackupPlanChanged and shutDown calls, SearchUnicastRunnable, and the test helpers all need it. Any remaining reference probably breaks the build, so a project-wide search for DeviceManager2 is the check. Behaviour should not change. The existing tests, such as NodeExchangeTest's node list and findNodeByIp assertions and PhoneRun's running check, should pass unchanged once they use UpnpManager.